The class in unnamed that holds the study levels (favorites, wrong answers, the current level) is called AccountHolder. That name does not say what it holds. Callers should refer to it by a name that describes its purpose, study lists, so the bookmark and level code is easier to read.

This activity checks whether the shown item is bookmarked. It asks BookmarkRepository.isItemInLevel, passing the id from AccountHolder.Holder.INSTANCE.getAccountId() and the item's id. Elsewhere, AccountHolder.Level.Companion supplies the favorite and wrong-answer levels, and AccountHolder.Levels.current() gives the current level. Those are level lists, not account data, so the name misleads anyone reading the bookmark code. I'm renaming the type to StudyLists and keeping its nested Holder, Level and Levels members as they are. That makes this a pure rename with no change in behavior: every call site just swaps the qualifier.

Besides this activity, the rename touches FavoriteAdapter, WrongAnswerAdapter, EditedListActivity (including its class comment), QuizControlsPanel and QuizTest, plus probably the declaration itself and other callers I still need to grep for. No test needs new assertions. The existing QuizTest check of the wrong-answer level, now spelled StudyLists, should keep passing and is enough to confirm nothing broke.